DeepLinkUtils has several request helpers whose names suggest different behaviour, such as loading, dialogs or JSON, but they all do the same thing. Callers get misled about what each one does. Call sites should use the real methods directly, and the misleading aliases should go away.

Right now requestPost, sendRequest, requestWithLoading and requestWithDialog each just forward to postForm with the same arguments. getJson forwards to sendGetWithParams. None of them adds anything. Names like requestWithLoading or requestWithDialog hint that they show UI, but they don't. In NorbeZoOrderDetailActivity the loading dialog is just the executor argument. In UserMenuClickListener, frag.loadingDialog.show() is called explicitly before the request. I'll delete the five aliases rather than document them, since keeping them invites more drift.

Every caller has to move to the real method. That means RotateRecommendClickListener, NorbeZoOrderDetailActivity, UserMenuClickListener and NorbeZoOrderListFragment switch to postForm. Any getJson callers switch to sendGetWithParams. I still need a project-wide search for other uses, including anything reached by reflection or from other modules. Behaviour should not change at all. The URL, params, executor and callback pass through exactly as before, and a compile plus a quick check of the logout and cancel-order flows should confirm that.